In the photo reordering code of both the update-entry and post-entry screens, the swapped copies of the photo id arrays carry names ending in a bare "1". A reader cannot tell from the name that they hold the result of swapping two positions. The same poor naming repeats in four nearly identical blocks, once for each drag/reorder path in each activity. I want these locals renamed so their purpose is clear at a glance and consistent across both activities. Reordering behaviour must stay exactly the same.

When a photo is moved, the current code swaps the bitmap list with ListUtil.swap. It then splits mEntryLocalData.getPhotoLocalIds() and the pre-selected id string on commas, and swaps both resulting arrays between mFromPhotoNo and the target index. The swapped arrays are stored in arrPhotoId1 and preArrPhotoId1. A loop then runs i from 0 up to but not including 3. For each i below arrPhotoId1.length, it appends that element of each array to its own StringBuilder. It appends a comma after every element except the one at length minus one. The existing comment gives the example "a,b,c" with from 0 and to 2 becoming "c,b,a". The logic works. The only problem is that the "1" suffix says nothing about what the arrays hold, and it reads like a leftover copy name next to arrPhotoId and preArrPhotoId.

I am choosing a plain rename to arrPhotoIdSwapped and preArrPhotoIdSwapped. The obvious alternative is to pull the whole split/swap/join sequence into a shared helper, because the code is duplicated twice here and twice in PostEntryActivity. That is a larger refactor, though. It would have to handle the differences in how each site reaches its data: the post activity qualifies fields with PostEntryActivity.this and uses mPreSelectPhotoIds, while this file uses preSelectPhotoIds. It would also raise questions about the hard-coded limit of three and about the loop bound depending only on the primary array's length. Keeping this change to names keeps it trivially reviewable and free of behaviour risk.

The rename must cover every reference within each block: the declaration, the length check in the if, both indexed appends, and the length minus one comparison that decides where commas go. Missing one would either fail to compile or silently leave an old name behind. In this file, one block uses toPhotoNo and the other uses to as the target index. Those stay as they are, and only the array names change. PostEntryActivity gets the same rename in both of its blocks so the two activities stay aligned.

Because nothing about the logic changes, compilation of both activities is the main check. If there is any test coverage around reordering, it should still assert that swapping positions 0 and 2 of "a,b,c" yields "c,b,a" for both the local ids and the pre-selected ids. It should also check that fewer than three ids produce no trailing comma.